On Utepo switches, the port view shows each port's capacity as the raw number the device reports, which is not meaningful to users and differs between models. Capacity should appear in the device-appropriate form, like other values already translated for these devices. Separately, after table records are added, the refreshed table data is looked up from the wrong object, so the new rows do not reliably come back. Both should work.

In the port-building loop, the ifSpeed value under .1.3.6.1.2.1.2.2.1.5 is passed to setPortCapacity untouched, so whatever the firmware reports goes straight to the UI. I want it to go through the device-aware value translation in UtepoHelper, keyed by the device and the full per-port OID, falling back to the raw value when no mapping exists. Routing through the helper keeps the per-model knowledge in one place, rather than hard-coding conversions in this abstract adapter. That helper's mapping table probably needs entries for the ifSpeed OID, and how it handles a null raw value still needs a look. A test should check that a mapped device gets the translated capacity and an unmapped one keeps the raw string.

In addTableRecords the folder node is found by calling trim(2) on a freshly made OID and passing the call's result to findSmiObject. trim works on the OID in place, and its return value is probably not the shortened OID itself, so the lookup likely gets the wrong argument and processObjectData returns null or the wrong node. I want to build the OID, trim it as a separate statement, then pass the trimmed object. A test should add a record and check that the returned Table comes from the folder two levels above the entry ID.